The transfer-between-accounts handlers no longer compile against the view model. The amount state now records its status as a validation value, not a boolean error flag. Full repayment is now a plain property on the view model. The amount update runs on the receiver. When a credit target is selected, the right amount must still be set and any earlier error cleared.

Right now ProductTargetSelectedAmountUpdate passes a lambda that takes a TransferAmountModel as a parameter. It copies that model with a new amount and isError = false, and it asks viewModel.isFullRepayment() as a function. The view model now exposes isFullRepayment as a var, and the fragment assigns it directly. updateUiStateTransferAmount takes a receiver-style lambda, so the other handlers call copy(...) with no explicit parameter. The amount state carries a TransferAmountValidation rather than a boolean. The old lambda shape and the isError field therefore no longer fit.

I'll change the update to call copy on the receiver. It reads the property, and it resets validation to TransferAmountValidation.Empty, which matches what "clear the earlier error" meant before. I prefer Empty over Valid. Valid would claim the amount was checked, and the conversion check that follows is what decides that. The debtSum versus repaymentAmount choice stays as it is. A test should pin that full repayment sets debtSum, otherwise repaymentAmount, and that a previous validation error is replaced by Empty.